The audio playlist screen never binds to the audio cache service during onStart. Its cache connection therefore never connects, the cached-file records are never loaded, and the playlist never learns which tracks are already cached. The screen should connect to the cache service while visible, load its cache records, bring the playlist's cache state up to date, and release the connection when it stops.

In onStart the activity binds to the playback service through playbackConnection and registers its receivers. The cacheConnection callback already has its onServiceConnected written. That callback sets cacheBound and calls cacheService.queueLoad("Audio340054_cache.dat"). However, nothing in onStart binds AudioCacheService, so the callback never runs. I will bind it unconditionally in onStart right after the playback binding. In onStop I will unbind it, clear cacheBound and null cacheService, so the connection follows the start/stop pair just as the receivers do. Once the service connects I also start a PlaylistCacheSyncTask, give it the activity, and execute it. The task is created only when cacheSyncTask is null, so a reconnect on a later onStart does not launch a second one.

The unbind in onStop is unconditional, unlike the guarded playback unbind. It depends on the bind in onStart always having happened, so that pairing has to hold. Whether cacheSyncTask is ever reset, and whether it handles the activity going away mid-run, probably still needs a look. The sibling audio activities need the same treatment. A test should confirm that a stop followed by a start reconnects without a second sync task, and that the cache records load on connect.